The state flows in the player and browser code are cast to a type named x23, which tells a reader nothing about what the value is. This makes the loading, error-reporting and playback-state code hard to follow and review. These casts should use a descriptive type name that says the value holds observable state. Behaviour must stay exactly the same.

In MultiTypeHolder, loadState casts `$tertiary` to x23 and uses it as the UI state. The error branch calls i with an ErrorState. Later code calls h on `$quaternary` with page.inputText, then calls i on `$tertiary` with EmptyState, PartialState or ReadyState, chosen by whether the page is empty and whether currentPage is below totalPages. PlayerController exposes playStateFlow, playModeFlow and songHeaderFlow as x23, and ModuleTaskContinuation declares its locals with that type. The name x23 is unclear, and a reader has to work out from the i and h calls that it is a holder of a current value.

I plan to rename the type to StateHolder. In Kotlin I cast to StateHolder<Any?>, since the values pushed through it vary: strings, page states, PlayState, SongHeader. The Java continuation uses the raw StateHolder for its locals. I keep the member names i and h as they are, because renaming them would touch every caller and change more than this task needs. The type's declaration and any other references to x23 in files I haven't checked still need to move over. Otherwise it won't compile, and a compile error is really the check here. Tests that already cover module loading and the browser empty, partial and error states should pass with no edits, which shows the behaviour is unchanged.